The coupon details screen no longer compiles. The shared background request helper, CommonAsyncTask, is now parameterised only by its request and response types, and this fragment still names it with explicit type arguments that do not match that form. The receipt image is loaded through a Picasso entry point that the Picasso version in use does not offer. Both need fixing so the module builds again. The coupon detail fetch, phone tracking, add/remove favourite eatery and cancel coupon requests, and the receipt image display, must keep working as they do now.

Every network call in this fragment builds a CommonAsyncTask with an explicit type argument in angle brackets: ReqGetCouponDetail, RequestTrackCommunication, ReqRemoveFavoriteEatery (twice) and RequestCancelCouponBean. Each call passes the request object and a response class, for example ResGetSuccessResponse.class, to the constructor. In other fragments the helper is being moved from three type parameters (request, Void, response) to two (request, response). A single type argument fits neither shape, so each of these instantiations fails to compile.

I could spell out both arguments at each site, as CoupanReservationFragment does. Here, though, nothing keeps the task in a typed variable; each one is created and executed on the spot. So the diamond form is the smaller fix. The compiler can probably infer the request type from the request argument and the response type from the class literal, and the next change to the helper's generics will not touch this file again. OfferDetailsFragment and UserPointDetailsFragment get the same treatment. Diamond needs Java 7 source level, which the project probably already has, because SocialSettingFragment already uses it. In two places the constructor also takes an anonymous ParserCallbackInterface. That is fine: the anonymous class is the argument, not the generic helper, so the pre-Java 9 restriction on diamond with anonymous classes does not apply. Where the callback is null, inference still works from the other arguments.

The second break is in showing the receipt. When mCouponBean.getReceiptURL() is non-null, the code makes mCouponTwo visible, hides mCoupan and loads the URL with Picasso.with(). The Picasso in use exposes its shared instance through Picasso.get(), which takes no context, so I switch to that. The load-into-view chain stays the same. I still need to check the Picasso dependency version declared in the build so that get() really exists. I also need to look for other with() calls in files I am not touching here.

Nothing about endpoints, HTTP method, the hasUserId or true flags, or the trailing null arguments changes. The favourite branches still hit removeFavoriteEatery and addFavoriteEatery with the same ReqRemoveFavoriteEatery payload. The tracking call still sets connectType to "phone" before sending. Callbacks still check instanceof ResGetCouponDetail and the other response types, so the raw Object they receive is unaffected by the generics.

The first check is a clean compile of this module. Beyond that, a test should confirm that each request still goes to the same path with the same body and response class. It should also confirm that a coupon with a receipt URL shows mCouponTwo with the image loaded and mCoupan hidden. Favouriting and unfavouriting an eatery, placing the phone call, and cancelling a coupon are worth exercising on a device, because only the type declarations move and the behaviour should stay the same.